When a text-style notification and a character notification for index 0 are both posted, tapping one can open the app with the other's data. The two notifications share one content intent, so whichever is posted later overwrites the extras for both. Each notification should open with its own data.

This notification builds its intent with extras "a" true, "b" -1 and "c" holding the text, then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. As the existing comment admits, extras are not part of how PendingIntents are matched. Request code 0 therefore resolves to the same PendingIntent that showNotification uses for characterIndex 0, probably because it passes the character index as its request code. With FLAG_UPDATE_CURRENT, whichever is posted later rewrites the extras, so one notification opens the wrong content.

I'll switch the request code to -1, which matches extra "b" and is not a value a character index would take. Adding FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT instead would still leave one shared slot and break the older notification. I still need to confirm that showNotification never passes -1. A test should post both notifications and check that each content intent carries its own extras.